The hand-written enum serializers for the route constants, such as ViaOrder, FareDisplayType, RouteTimeBasis, ShareCycleProvider and NodeCongestionLevel, depend on a set of in-house helper packages for their descriptor, annotation, intrinsics and empty-array pieces. These serializers should rely only on the standard kotlinx.serialization and Kotlin runtime types. That keeps them consistent with the library, removes the dependency on the private helper layer, and must not change any serial name or element order.

Right now each companion serializer imports StringResolver, EmptySerializers and an Intrinsics class from small local packages, and takes Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor from similarly named local packages. typeParametersSerializers returns EmptySerializers.typeParams. The static block builds the descriptor through StringResolver.createEnumDescriptor, which takes the serial name, the element count, the first element name and a flag all at once. The remaining names are then added with addElement. I want to point everything at the real library types: Intrinsics from kotlin.jvm.internal, Serializable from kotlinx.serialization, and the internal EnumDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. ShareCycleProvider also needs StringSerializer.

The descriptor setup becomes a plain EnumDescriptor constructor taking the name and count, followed by an explicit addElement for the first entry. The remaining elements are then added the same way. That is simpler than keeping a helper that takes only the first element specially.

The main risk is ordering. The comments say the count must match the number of constants and that names map to constants by position. So the first name ("optimize", "ticket", "1", "departure", "01315") must still be added first, and the counts (2, 2, 5, 4, 2) stay the same.

Other enum serializers in the same package probably follow this pattern and need the same treatment. Once nothing uses them, the helper packages can probably go, but that still needs checking.

A test should round-trip each enum and assert the descriptor's element names and indices.